Nothing in the tests checks that an emoji metadata entry reads its codepoints correctly out of the flat-buffer metadata. A wrong offset, byte order or index stride could go unnoticed until emoji fail to match at runtime. I want a small, self-contained test that builds a minimal metadata buffer in memory, with one entry holding an id and two codepoints. It should confirm that the entry returns the right codepoint by index and describes itself with its id and codepoints in hex.

Reading an entry goes through the root table of the metadata. Field 6 of the root lists the entries, and each entry table has an id at vtable offset 4 and a codepoint vector at vtable offset 16. Every step is relative: a table's vtable is found by subtracting its stored signed offset, and a field only exists if its vtable offset is below the vtable size, or else it reads as 0. Vectors are reached through an offset, a length and then four-byte elements. I don't want to load a real emoji font asset, so I'll lay out a small little-endian ByteBuffer by hand. The root's vtable sits at 0 and the root table at 8. The entry vector at 16 holds one entry at 48, the entry's vtable is at 24, and the codepoint vector at 64 holds 0x1f600 and 0x200d.

The root needs a small table type of its own, a MetadataIndex built on a shared BufferTable. That type holds the buffer, position, vtable start and size, and does the bounded field-offset lookup. I set position 8 and vtable size 8 and leave vtable start at 0. The object the entry reads through, LifecycleChannel, and the entry type, CmapSubtable, have unclear names, but they are what the code uses. The test should ask for index 1 rather than 0, so that a wrong stride or a vector base that is off by one fails. It should also check the hex toString suffix, including its trailing space.